The static field in BoardScreen called `spacing` is misnamed. It does not hold a spacing. It holds a card id taken from the first occupied slot, or the default 3, and several screens use it to look up a sprite and size their card cells. Other names in BoardScreen, such as `isAllowed`, `isBonusCard`, `extraTypes` and `slotCounts`, also hide what they mean. Because of this, the layout code that sizes cells from a card sprite is hard to follow and easy to misuse. The names should say what the values are, and the game's behaviour should not change.

In this file, the slot scan walks the used slots and stores `BoardScreen.slots[slot * slotStride + cardField]` into `BoardScreen.spacing`. It stops at the first value that is not -1. `loadImages` and the per-frame update copy that value into a local called `str`. Slot drawing then uses it as an index into the sprite character table to get `slotStep` from `getSpriteWidth` and `slotItemWidth` from `getSpriteHeight`. So the field is really a representative card id, and its sprite measures the cells. Calling it `spacing` suggests a pixel gap, which is wrong.

I'll rename it to `sampleCard` and change nothing else. Every read and write keeps its place and value. That includes the default of 3 in the field initializer and the reset in KeyHandler, the -1 sentinel check, and the `+ 0` and `+ 2` adjustments on the sprite sizes. I could pull the repeated charAt-and-measure expression into a helper, since the same long table string appears here, in GamePainter and in ActionDispatcher. That would mix a structural change into a pure rename and make it harder to check, so I'll leave it for later. I'll leave the local `str` and the odd `if (0 == 0)` alone as well.

Since the field is package-visible and static, every reference has to move together. Besides this file, GamePainter's corner painting, ActionDispatcher's `drawPanelA`, and KeyHandler's reset and scan all read or write it. While I'm in BoardScreen I'll also rename the two predicates ActionDispatcher calls, `isAllowed` and `isBonusCard`, to `isRoofBlocked` and `isMushroomAsleep`, and the tables and private fields whose names were misleading. I'll drop `cursor`, `rowIndex` and `colIndex`, but first I'll check that nothing still refers to them. Any other caller of the renamed methods also needs updating, and the compiler will point them out.

There is one edge case, and it is behaviour to preserve, not change. If every used slot holds -1, the loop ends with `sampleCard` still -1. `charAt` would then throw when that value is used as an index. That was true before the rename and is still true after, and the lines here don't show what guards it, so I'll leave it unchanged.

A test should show that layout is identical before and after. After the KeyHandler setup and this file's scan, the field should hold the first card id that is not -1, or 3 when the deck is not larger than the slot limit. The cell widths and heights computed in GameScreen, GamePainter and ActionDispatcher should match what they were for the same board. The renamed predicates should return the same results for every card type and stage.